On multiple-answer questions, the right/wrong result is often wrong. An option the user taps and then deselects still counts against them. While they are still choosing, the result follows only the option tapped last, so a wrong pick can be hidden by a later correct one. The result should depend only on the options currently chosen. This matters because the per-question results feed the saved practice results and section accuracy.

Today `chooseAnswersRight` walks every entry in `questionAppendVO.answersResult` and fails on any entry whose `isRight` is false. An entry appears the first time an option is tapped and stays after the option is deselected. So tapping a wrong option and then untapping it leaves the question wrong for good. In the option click handler, once `hasChoiced` is true, `isRight` comes from `chooseSingleAnswerRight(v.getId() - baseTag)`. That looks only at the option just tapped. Picking a wrong option and then a correct one therefore reads as right. I'll make `chooseAnswersRight` skip entries whose `isChoose` is false, and call it from the click handler as well, so both places share one rule.

I'm filtering inside the existing helper rather than deleting map entries on deselect. Deleting would lose state the views probably rely on. The save path should set `isChoose` on stored answers, so results restored later still count. How those answers get loaded back into `answersResult` still needs a look. Section accuracy in `onStop` depends on `isRight`, so it benefits too. Tests should cover three cases: a wrong option tapped then untapped, followed by a correct one, should give right; a wrong option then a correct one should give wrong; a correct option then a wrong one should give wrong.